In the card detail label list, label backgrounds show the wrong colours. When rows are recycled or several labels appear, they tend to end up in the same colour instead of each showing the colour for its own label attribute. Each label should keep its own colour.

In the getView binding of CardDetailLabelListAdapter, I take labelAttr minus one as an index into the unification_xietong_module_labels colour array. I then cast tv_label.getBackground() to a GradientDrawable, call setColor on it, and set it back as the background. Drawables inflated from the same resource share one constant state. So setColor on one row's background probably repaints every other label that uses the same shape, and the last bind wins. The existing comment already admits that rows share and recolour the same drawable.

The smallest fix is to call mutate() before the cast. That gives this view its own copy of the state, and a recycled view keeps the one mutated instance because mutate on an already-mutated drawable returns itself. I could build a fresh GradientDrawable per bind, but that would drop the corner radius and stroke from the layout shape. The cast still assumes the background is a GradientDrawable, which stays true as long as the layout is unchanged. A test should bind two labels with different attributes and check that each background keeps its own colour after both binds.